On this exercise pause screen, pausing right before the countdown ends can still let the timer finish, so the screen moves on and speaks while paused. Pausing and resuming quickly can leave two countdowns running and finishing twice. After a resume, the end of the countdown gives no whistle even when the whistle setting is on. Leaving through the dialog button can also leave the dialog window attached. The countdown should respect pause and cancel, run only once, and sound the same whether or not it was resumed.

Right now both countdowns are anonymous CountDownTimer instances that nothing holds on to. Pausing only sets isPaused, and each timer stops itself on its next tick, which comes every 100 ms. That leaves two gaps. First, if the last tick has already passed, onFinish still runs and moves on with the voice and whistle even though the user paused or cancelled. Second, resume builds a new timer from timeRemaining without stopping the old one, so if the old one has not yet reached a tick that sees isPaused, both run and both finish. I'll keep the running timer in a field, cancel it before I start the resumed one, and have both onFinish bodies return early when isPaused or isCanceled is set. Cancelling alone doesn't cover the finish that is already due, so I need the guard as well. The same pattern is going into the sibling pause screens.

The resumed onFinish also skips the "pito" whistle that the first timer's finish path seems to play. I'll add it there, defaulting to true as elsewhere. The dialog's button calls finishAffinity with the dialog still showing, so I'll dismiss it first. The field is set when the first timer starts, so it should be non-null by the time resume runs, but I still need to confirm resume can't be reached before that. Tests should check three things. Pausing near zero must not advance. A quick pause and resume must finish exactly once. A resumed finish must whistle when "pito" is on.